The click handler in HomeScreen uses the redundant qualified form `HomeScreen.this` when starting the level screen and when calling the rate and share links. This adds noise and makes the handler harder to read. The wanted outcome is a simpler handler whose behaviour stays exactly the same.

The click handler in HomeScreen is a method on the activity itself, not a method of an anonymous listener class. So `this` already refers to the HomeScreen instance, and `HomeScreen.this` is only noise. That qualified form appears in the playBtn branch, which starts LevelScreen and spreads the Intent call over two lines. It also appears in the likeBtn and shareBtn branches, which pass the activity to AppLinks.rate and AppLinks.share. The leaderboard branch already uses plain `this`, so the handler is inconsistent today.

I will call startActivity directly with `new Intent(this, LevelScreen.class)` and pass `this` to the AppLinks calls. The fade transition after starting the activity stays as it is. The same small cleanup is also worth doing in BaseAdActivity, where there is a stray double semicolon, and in LevelPagerAdapter, where a temporary variable and a string local can be dropped. Behaviour should not change anywhere. A quick manual check is enough: tap play, like and share, and confirm the level screen opens with the fade and the rate and share links still work.